Two problems on this screen. When there is no goal ID, pressing back does nothing: the screen swallows the press and the user is stuck, so back should close the activity in that case. The Intercom launcher is hidden whenever the screen pauses, but it is only shown again after a full stop and start. After a brief pause, such as a dialog or system overlay, the launcher stays hidden even though it was requested. It should come back every time the screen returns to the foreground.

The back callback in registerBackHandler is created with OnBackPressedCallback(true) and always consumes the press. When getGoalId() is non-null, each of its branches navigates or calls activity?.finish(). When it is null, the outer condition has no else, so the press is eaten and nothing happens. The existing comment even describes this as intended, but it leaves the user with no way out. I will add an else that calls activity?.finish(), which matches the fallback in the inner branch. I also need to change the comment. Disabling the callback and letting the dispatcher fall through is possible, but it would depend on what the activity does by default, and an explicit finish is clearer.

For Intercom, onPause calls IntercomHelper.hideLauncher(), while the show call sits in onStart. These callbacks are not symmetric. A fragment can pause and resume without stopping, for example when a dialog or a transparent activity covers it, or in multi-window. In that case the launcher is hidden and never reshown. Moving the show logic to onResume pairs it with onPause, so every pause is followed by a show on resume. The showIntercom == true check and the 120 dp offset stay the same. Two comments refer to onStart and need to say onResume instead.

A test should cover a pause and resume without a stop, and check that showLauncherWithAttributes is called again. It should also check that back with a null goal ID finishes the activity.